Each time the SDK's built-in loading view is shown, a new single-thread scheduler is created for its timeout. The old scheduler is never shut down: not when the view is shown again, and not when it is hidden. Idle threads therefore pile up over a session. Also, release() hides the loading view only after the container has been dropped, so the view may stay in the layout. Loading should leave no threads behind and be fully cleaned up on release.

Right now showLoadingView cancels a pending loadingTimer and then assigns a new Executors.newSingleThreadScheduledExecutor() to scheduler. The old executor is still alive and nothing holds a reference to it. hideLoadingView also only cancels the timer, and its own comment says the scheduler stays alive. Every show/hide cycle leaks one thread. I could switch to a single reused scheduler, but the existing design makes a fresh one per call. The smallest fix is to call scheduler.shutdown() wherever the timer is cancelled, in both methods. cancel(true) already interrupts the running task, so a plain shutdown is enough. shutdown is idempotent, so calling hide after an earlier hide or show is harmless. The guard in showLoadingView still checks !scheduler.isShutdown(), so an already-stopped scheduler is skipped.

In release(), hideLoadingView runs after pptContainer is set to null. If hiding depends on the container, it probably cannot remove the loading layout from it at that point. I'll move the useDefaultLoading check and the hide call to the top, before the container is dropped. Tests should check three things. Repeated showLoadingView calls leave only one live scheduler. After hideLoadingView, scheduler.isShutdown() is true and the timeout task never fires. release() hides the loading view while the container still exists.